Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. The code reads poorly and the intent is unclear. Please use the named Android constants, with no change in behaviour.

In WalletActivity.onCreate, the sound setting is read from the "SpinSound" file and the coin total from "Spin", and both calls pass 0 as the mode. The same bare 0 shows up for these files in TransactionActivity, HomeActivity, ChangePasswordActivity and InviteActivity. TransactionActivity also passes 0 as the duration to Toast.makeText. Both zeros are the values of named constants, MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping them in therefore changes nothing at runtime: the same files, keys and toast length.

I'm replacing only the literals. I'm not moving these reads into a shared helper, because the file names and keys ("SpinSound"/"Sound", "Spin"/"TotalCoins", "user_id", "SessionKey") are written in matching pairs across screens, and a helper would be a bigger refactor. Other files probably need the same sweep. There is nothing new to test; the existing behaviour should stay the same, with the coin total still shown raw and the sound flag still read once per creation.